The row view-holder base class that goes with SelectableAdapter is named BaseViewHolder2. The name says nothing about what the class does, and it reads like a leftover copy of some other base class. I want it renamed so that it clearly belongs with the selectable list, and readers no longer confuse it with a generic holder.

Right now SelectableAdapter takes a holder type parameter bounded by BaseViewHolder2<T>. It also implements BaseViewHolder2.ItemClickListener<T>, so the holder reports clicks and long clicks back to the adapter, and the adapter uses them to run selection mode. The holder's javadoc already describes a selectable row that shows a selected background. The "2" suffix is the problem: the name gives no hint of what the class does or how it is tied to the adapter. Naming it after the adapter it serves makes the pairing obvious. I'm doing a plain rename, with no behaviour change, rather than folding the holder into the adapter as a nested class. Nesting would break the existing import-based references, and the holder is public API for subclasses like CreditCardViewHolder.

In this file, the generic bound and the listener interface reference change together. Outside it, the holder class and its constructor get the new name. CreditCardsAdapter needs its import, superclass and constructor parameter type updated. Any other subclasses or imports of BaseViewHolder2 still need a search. A successful compile plus the existing selection behaviour on the credit-card list is enough to confirm it.